In account settings, tapping the agreement row opens the agreement screen, but that screen does not show the user registration agreement. It should open with the "用户注册协议" agreement loaded, so users can read the registration terms they accepted.

Right now the mRlAgreement click handler calls goActivity(AgreementActivity.class), the same helper the other rows use. That helper probably passes no extras, so AgreementActivity never learns which agreement to show. It probably reads a "name" extra to decide what to load. That would explain the empty or wrong content here, and it suggests other callers such as the login flow already pass that extra. I still need to confirm the key and the expected value in AgreementActivity before relying on it.

I will keep goActivity for the other rows. For this row only, I will build an Intent on mContext with putExtra("name", "用户注册协议") and call startActivity directly, rather than changing goActivity's signature for one caller. The settings test should click rl_agreement, confirm AgreementActivity opens, and wait until its tv text contains "欢迎注册", so the test checks that the content actually loaded and not just that the screen opened.